The snippet variable setup fragment still depends on the old standalone typeface loader and the general-purpose `Utils` helper. Both are being moved into the app's own packages. This screen needs to use the app-level replacements so it keeps building and behaves the same when the old helpers go away.

Right now `SnippetVariableSetup` lazily builds a `TypefaceLoader` from `requireContext()` and the insensitive key-value repository from `AppStorage`. After a listener block that returns `false`, it calls `Utils.showKeyboard(snippetVariableEditText)`. These helpers are being consolidated under `app.repositories` and `app.util`. The fragment has to switch to `FontProvider` and `KeyboardUtils`, which take the same arguments. I'm swapping the type and constructor in place rather than renaming the `typefaceLoader` property. That keeps every existing call site in the fragment untouched, and the only price is a property name that no longer matches its type.

This assumes `FontProvider` offers the same methods the fragment already calls on `typefaceLoader`, and that `KeyboardUtils.showKeyboard` accepts a view the way the old helper did. Both still need checking against the new classes. Other callers of `TypefaceLoader` and `Utils.showKeyboard` probably need the same update. A test should confirm that the variable field still shows the keyboard and that the snippet text still renders in the configured font.